Several composables make a modifier fill the parent's full width by calling an unclearly named layout helper, `b_2.d(modifier, 1.0f)`, and the TodoItemCard does this in three places. Readers cannot tell what those calls do without looking them up. The width behavior should stay exactly the same, but each of these spots should use the standard, readable Compose full-width API so the intent is obvious when reading and reviewing the card.

In TodoItemCard, the card's base modifier is built in both branches around the `startReplaceGroup(2043619941)` / `endReplaceGroup()` block, and the time-row modifier passed to `x3.c_2.G`, both start from `androidx.compose.foundation.layout.b_2.d(card, 1.0f)`. The other call sites are being changed to `fillMaxWidth`, so this helper is probably the full-width-fraction function. A fraction of 1.0f means the full available width. I will replace each call with `card.fillMaxWidth(1.0f)` and add the import `androidx.compose.foundation.layout.fillMaxWidth`. Everything around it stays as it is: the `g0_2.a` wrapper with the 300 ms FastOutSlowInEasing spec, `finalBackgroundColor`, and the 32f start padding on the time row.

I am keeping the explicit `1.0f` rather than the default argument so the form matches the other call sites and the value is still visible. Java files cannot use the Kotlin extension syntax, so there the equivalent call is `SizeKt.fillMaxWidth`. One file still imports `b_2` for `b_2.f`, so I should check that any remaining references in this file still resolve before I drop anything. This is a pure refactor. A test or screenshot check should show that the card and the time row still span the full width and that the background-color animation is unchanged.